The RPT device test screen misbehaves in three situations that nothing covers today. First, when a device goes offline and stops reporting a position, the location map and its info panel should still refresh: the status should read "Offline" and the marker should stay at its last known spot. Second, when the command endpoint answers with something that is not JSON, the waiting loader should close and the user should be told to check their connection instead of waiting forever. Third, after the user leaves the test screen, a pending command's reply timeout must not fire later with a "COMMAND FAILURE" dialog.

The RPT tests check the map with a running device. The marker sits at latitude 13.0101 and the panel's "Status : " row reads "Running". They also check the offline-command refusal. None of them looks at what happens when the backend's answer is missing or malformed, or when the user walks away mid-command. Those are the paths I expect to break. A position-less device reply could stop the periodic refresh or clear the marker. A non-JSON command reply probably throws inside the parse and leaves `loder_dialog_reply` up. The reply-wait timer probably outlives the activity and shows its failure dialog on a dead screen. The fixes themselves sit in the screen code and still need a careful look there. This file pins the behaviour down.

For the map, I extend the existing test rather than writing a new one, because the camera and marker state built there is exactly what should survive. I mark "100007" offline with `StubBackend.setOnline` and drop its `lat` and `lng`. Then I idle the main looper for 36 seconds to let the next refresh run. I wait for the panel to say "Offline" and assert the marker still sits at 13.0101. That captures "the panel follows, the marker stays" without tying the test to how the refresh is scheduled.

For the malformed reply, I make `StubBackend.answer` return plain text ("maintenance") for `rvms_device_command_dct`, then press `vehicle_stop`. The test expects the "Check net connection" toast and asserts that the static `loder_dialog_reply` is no longer showing.

For the timeout, the test needs real lifecycle control, so I take the intent from `testScreenForNewDevice` and build my own `ActivityController`, importing it. I send a stop command and confirm the "waiting for reply" dialog. Then I press back and drive the activity through pause, stop and destroy. After that I idle 121 seconds, enough to pass the reply timeout. The check scans every shown dialog's message for "COMMAND FAILURE", so it catches the failure no matter which dialog instance carries it.